Users can open the report screen on a feed, a feed comment, a circle, an activity or a shop item, but submitting a reason goes nowhere, because the app has no way to send that report to the server for these kinds of content. Reports should reach the backend for each of these, and the user should see the server's reply, so that problem content can actually be reviewed.

The feed client today covers collecting and uncollecting feeds and liking and unliking comments, but it has no call to report either a feed or a comment. The report presenter switches on the resource type. Q&A and training probably already have a report call on their own clients, and the other types need one too. I am adding two form-encoded POSTs to the feed client, one to the feed's reports path and one to the comment's reports path. Each sends a single "reason" field and returns ReportResultBean, which carries the message the screen shows on success. The path ids are Strings and not Longs like the other feed calls, because ReportResourceBean.getId() returns a String and the presenter passes that value straight through.

The circle, shop and activities clients each get a matching method along the same lines, and ReportResourceBean gains the getters the presenter reads. A test should check that a DYNAMIC resource posts to the feed reports path and a COMMENT resource posts to the comment reports path, each with the reason as a form field. It should also check that the server's message reaches reportSuccess.